When a user taps an order in the HbNfcOrderInfoAdapter list, the amount passed on as "cardFee" is sometimes one hundredth too low. For example, some yuan amounts come out a fen short after scaling. The card fee should match the displayed yuan amount exactly in whole hundredths, because a wrong fee means a wrong charge or refund.

The click handler takes PAYAMT, trims it, parses it with Double.parseDouble, multiplies by 100 and casts to int. Many decimal amounts have no exact binary form. So a value like 0.29 or 4.35 times 100 can land just under the whole number, such as 28.999999999999996, and the int cast truncates it to 28. The fee sent is then a hundredth less than the text says.

I switch to BigDecimal built from the trimmed string and use movePointRight(2). That scales exactly with no rounding step. Then intValue keeps the current behaviour of dropping digits below the hundredth, which the comment already describes. I could round the double instead, but that changes the truncation meaning and still depends on floating point. Parse failures still throw NumberFormatException for bad text, as before. A test should check that amounts like "0.29", " 12.50" and "4.35" map to "29", "1250" and "435", and that "1.239" gives "123".